Tapping a day on the 4x4 calendar grid widget does nothing on the home screen. The cells sit inside the month flipper's collection items, and a cell's own pending intent is not how a collection child launches anything there. A tap on a day of the shown month should open the app's calendar page on that day, while days of the neighbouring months stay inert. The widget tests should prove this along the launcher's real route, from the collection's template to the tapped view's fill-in. The list widget test should also confirm that tapping a particular event opens that event, not just its day.

The list widget test checks taps today by taking the factory's first item and applying it to a plain FrameLayout. It finds `containerEvent`, reads the fill-in from the view's `fillInIntent` tag, and feeds that intent straight into `WidgetActionReceiver` along with an intent it builds itself. The template that the provider registers on the collection never takes part, and no click is ever performed. Because the first `containerEvent` belongs to the holiday, the assertion can only check `tday`, not which event opens. The grid test checks nothing but the rendered texts, so the broken day taps go unnoticed.

On the production side, `RemoteViewsGridPageBuilder` gives each cell a `setOnClickPendingIntent`, but each cell is a child of the flipper's collection item. As I understand collection widgets, a child should supply a fill-in intent and the collection should supply a `PendingIntent` template. So cells will get `setOnClickFillInIntent` carrying the `WIDGET_CALENDAR` intent with the date formatted `yyyy.MM.dd`. Only cells where `day.isSelected()` is false get one; the builder's comment treats those as the days of the shown month and the others as another month's disabled days. `GridProviderBuilder` then registers a template on `adapterViewFlipper`. Its activity intent has its extras cleared so that the cell's extras fill in, and its request code is offset per widget id so that two grids don't share one template. The list widget presumably already works this way, which the list test can confirm.

For the tests, I want the same route the launcher takes rather than another shortcut. I'll write a helper that takes the collection view from the widget host, the factory, and a text. It renders the factory's first item with `FLAG_WIDGET_IS_COLLECTION_CHILD`, so that fill-in click handlers are installed, inside a real `ListView` that carries the collection's tag, which is where `setPendingIntentTemplate` leaves the template. It then measures and lays out the list, finds the view showing the text, climbs to the nearest ancestor with a click listener, clicks it, idles the main looper, and returns the next started activity. Reusing the old tag-reading trick would skip exactly the pairing of template and fill-in that is broken here.

One edge case is repeated texts. A day number like "10" could appear twice on a grid page. Since the next month's trailing days come after the current month's days, a depth-first search for the first match should find the current month's cell. A match on another month's disabled cell would find no listener to climb to and would fail loudly, which I'd rather see than a silent pass. The host helper in `SystemHost` gets a similar rule: among views with the same text, it prefers one that responds to a tap. For the list, I'll tap "Weekly", the day's second event, and assert both `tday` and `"eventId":"e1"`.

In the grid test, the mock servers (`lgu`, `google`) currently stop right after the texts are read. I'll stop them after the tap instead, so that nothing the tap triggers runs against dead servers. The assertion pins `"from":"WIDGET_CALENDAR","tday":"<date>"` in the opened activity's args, using the same `yyyy.MM.dd` pattern.

Several things still need a look. `IntentUtil.newIntent` has to produce args whose JSON puts `from` right before `tday`, or I'll loosen the match. `GmobileAppTest` should check that the launched link reaches the page whether or not the app is running, since the template now starts an activity directly rather than going through the receiver.